The view and decoration classes across the common module carry AndroidX nullness annotations. Every one of them is needed only for those annotations. We want these classes free of that dependency while overriding the same framework methods with the same behaviour. This makes the module lighter and keeps its sources consistent.

In SpaceItemDecoration, the only use of the androidx.annotation import is the four @NonNull marks on the getItemOffsets parameters. The method body reads the adapter position, returns early on RecyclerView.NO_POSITION, and otherwise computes offsets. None of that relies on the annotations, since they carry no runtime meaning. I drop the import and the parameter annotations and leave the signature otherwise the same, so it still overrides RecyclerView.ItemDecoration.getItemOffsets. Keeping the annotations while dropping the dependency is not an option, because the import would fail to compile.

The same treatment is needed everywhere else these annotations appear: ColorDividerDecoration, FastScrollView's scroll listener, ItemTouchCallback, TabPagerBinder, NoScrollViewPager, EmptyRecyclerView, TabIndicatorDrawable, ExtendTabLayout, and probably more. Any file I miss would break the build. Lint or Kotlin callers lose the nullness hints, which is acceptable. No behavioural test is needed. A clean build plus the existing offset behaviour is enough to pin it down.